The tablet editor's gallery strip preview needs test coverage for both a landscape and a portrait photo, and for closing the preview with a tap. Under the test host the preview image does not behave as it does on a real device. The host should give the app a realistic heap.

AppHost.launch sets tablet or phone qualifiers and then starts the launcher activity. It leaves the ActivityManager memory class at Robolectric's default, which the comment I plan to write puts at 16 MB. Image caches size themselves from that value; Picasso's memory cache does. With large photos such as a 2600×1700 landscape, the preview probably behaves differently from a device. The app itself expects at least 48 MB (CategoryScreen.doMemoryCheck). So I set the memory class to 48 through the shadow ActivityManager before launching, and every test sees a device-like heap. I prefer that to special-casing cache sizes in app code.

Next, ImagePreviewActivity drops its explicit image.setClickable(true), so a tap on the image closes the preview. The single-click check in the older workspace test moves into a new test. That test loops over both strip items, waits for a drawable, touches the image centre, and asserts the preview is finishing.